Long-pressing a favourite trip log row currently assumes the adapter's generic items field holds a pairing presenter and casts it to a favourite presenter. That assumption is fragile and the casts can fail. The long press should reliably reach the favourite list screen, pause it and request the trip status.

Today ItemLongClickDispatcher, in favourite mode, takes the LogListAdapter from mrh.data and reads la.items. It casts that to MeterPairingPresenter and then casts it again to FavoritePresenter. Only then does it set paused and call requestTripStatus with the trip id and the meter id taken from the FavoriteRenbeRia payload. The code's own comment says items holds a presenter rather than a row list. The double cast only works if one object happens to be both types, and items is overloaded across adapter modes.

I'd rather read a dedicated favourite-mode reference on the adapter, la.fragment, and cast it straight to app.wellenor.FavoriteTripLogListFragment. Rewiring items would disturb the other modes. The presenter imports then go away. Whatever builds the adapter in favourite mode has to populate fragment, which still needs a look.

A test should check that a long press in favourite mode sets paused before requestTripStatus runs, using the payload's meter id. Another package also has a FavoriteTripLogListFragment, in app.renberia.ui, so the import must point at the right one.